The presenter factories and members injectors call the base presenter's no-argument setup step under different names. Some use injectInit and others injectMethods, so the same step reads differently depending on the file. I want one consistent name everywhere, including in the comments that describe injection order, so the code stays readable and builds against the base injector.

In CoinsObtainRulePresenter_Factory, get() builds the presenter from the root view and injects mContext. It then calls BasePresenter_MembersInjector.injectInit and sets mBaseDynamicRepository last. The comment above get() describes this order and names injectInit. Other presenters, such as MessageRewardPresenter and HomePresenter, call injectMethods for what looks like the same step. The base injector probably settles on injectSetup, which would leave the old names dangling. That still needs a look in BasePresenter_MembersInjector itself.

I'll rename only the call and the comment and leave the order alone. Context comes first, then setup, then the repository, so setup can use mContext but not the repository. Keeping a forwarding alias under the old names would keep the split naming alive. The matching members injector and the sibling presenters need the same rename. A test should check that during setup mContext is already set and mBaseDynamicRepository is still null, on both the factory and the injector paths.